The ACTION_DOWN handling in BlendGLSurfaceView copies the touch coordinates into extra local variables before using them, and TouchGLSurfaceView does the same. The copies add nothing. The handlers should read directly from the touch position so they are easier to follow, with behavior and log output unchanged.

In the ACTION_DOWN case, BlendGLSurfaceView copies x and y into downX and downY. It then passes those copies to getRealX and getRealY, stores the results in mRenderer.mAngleX and mAngleY, and logs the raw and converted values under the "aaaa" tag. The copies are never changed, so they are pure aliases. The same pattern appears in TouchGLSurfaceView as xx and yy. I will use x and y directly in the conversion calls and in the first Log.e, and drop the aliases in both views so they match.

Nothing else in the case changes. The mAngle assignments, the remaining log lines and requestRender() stay as they are. The misspelled "wedth" in the height/width log stays too, since fixing it is outside this cleanup. Because the aliases only held copies, the logged strings and renderer angles should come out identical. Any check would just confirm that a touch-down still sets mAngleX and mAngleY to getRealX(x) and getRealY(y).